Event codes on the EventBus are bare integers scattered across the app: 264 for the recording timeout, 516 for a Wi‑Fi disconnect, 1033 to reload a file list, and 1286 for a failed or cancelled download. The file download screen posts several of these, and many settings and file screens listen for them. Nothing ties a sender to its receivers, so one mistyped number would silently break a refresh or a screen close. I want every place that posts or handles these events to use one shared, readable name per code, with behaviour staying exactly as it is today.

The download activity builds a MessageEvent and calls setType with literal numbers. It uses 1033 whenever the queue empties, a download fails or is cancelled, or the last video is saved, and it also sets the key so that only the matching list reloads. It uses 1286 alongside 1033 on failure and on cancel. Its own onMessageEvent switches on 264 and 516 to finish. Other classes use the same numbers. AmbaCmdUtil's timer posts 264, and WifiStatusReceiver posts 516 on disconnect. SetGSActivity, SetVersionActivity, SetAdvanActivity, SetRLSActivity, FileActivity, SetActivity and RecorderActivity react to 264 and/or 516, and FileDetailFragment reloads on 1033 when the key matches. The whole contract exists only as matching integers in separate files. One comment in SetAdvanActivity even has to explain what "264 and 516" mean.

The fix is to give each code a single named definition and use it on both the posting side and the receiving side. I'll put these in ApiConstants under the api package and import that class wherever the numbers appear. I'm naming them EVENT_TIMEOUT_RECORDING, UN_NET_DISCONNECT, EVENT_REFRESH and EVENT_DOWN_FAIL. I considered an enum or a dedicated event class per kind, but MessageEvent carries an int type and every subscriber switches on it. Changing that would touch the event bean and every handler, which is far more than this cleanup needs. I also considered private constants in each file, but that defeats the purpose, because senders and receivers live in different classes and must share one definition.

Most handlers use the codes as switch case labels, so the constants have to be compile-time constants: public static final int, initialised with literals. Anything computed at runtime would not compile in a case. The values must equal the current numbers exactly, 264, 516, 1033 and 1286. Code I don't touch, or code in other modules, may still post or compare the raw integers, and that code has to keep working.

The scope is the four codes only. RecorderActivity also handles 515 next to 516, and WifiStatusReceiver posts 2751 on RxBus. I'm leaving those as they are rather than guessing their meaning, and I'll only swap the 516 label. Control flow stays exactly the same everywhere. The fall-through between the two finish cases, the setKey call before each refresh post, and the ordering of the fail post before the refresh post all remain as they are. FileActivity and SetActivity still restart the viewfinder asynchronously before closing.

After the substitution I still need to search the project for any remaining literal 264, 516, 1033 or 1286 used as an event type, including setType calls and type comparisons. I should also check where 1286 is consumed, since none of the handlers I've touched listen for it. I'll be careful to skip unrelated numbers that happen to match, such as sizes or resource values.

A test should pin each constant to its current integer, so that a later edit can't quietly change the wire value. It should also post each event and check the effect. A refresh with a matching key reloads FileDetailFragment, and one with a different key does not. The timeout and disconnect events finish the download and settings screens. A failed or cancelled download still emits the fail event followed by the refresh event.